ContactsController keeps a set of thin wrapper methods whose only job is to give certain callers a different name for an operation it already has. getLocalContacts, getLocalContactsGroups, saveContactsGroup and fetchRemoteContacts serve the group-creation screen; getContactsInfo and getContactsGroup serve PersonController. Every operation ends up with two names, and fetchRemoteContacts suggests a server call when it actually reads the phone's contacts. The controller should offer one name per operation, and callers should use those names, with no change in behaviour.

Right now the group-creation activity gets its data through ContactsController's aliases. It fills the contact list in applyStatusBarStyle with getLocalContacts, loads groups in openGestureUnlock and in the background task with getLocalContactsGroups, saves the new group with saveContactsGroup, and falls back to fetchRemoteContacts(4000, 0) when the passed-in list is empty. Each alias is a one-line delegate, documented as existing only under the name this activity uses. They map to getVisibleContacts, getActiveGroups, saveGroup and loadPhoneContactInfos. The name fetchRemoteContacts is the worst of these, because what it returns is the phone's contact list.

I'm changing the callers to use the real method names and then deleting the alias block from ContactsController. I'm not keeping the aliases as deprecated forwarders, since that would leave the duplication in place and gain nothing. PersonController relies on the other two aliases in the same block, getContactsInfo and getContactsGroup, so it has to switch to findContactByEmail and findGroupByContactEmail at the same time. Otherwise it stops compiling. I still need to search the rest of the project for any remaining callers of the six old names before I remove them.

Behaviour should not change. Each call now reaches the same method with the same arguments. loadPhoneContactInfos declares the same throws Exception as the alias, so the try block in doInBackgroundSafely still covers it, and the null and size checks on its result stay as they are. A test should confirm that the create screen still lists visible contacts and active groups. It should also confirm that saving a group stores it for the logged-in email and still posts the contactGroup_add event. Finally, the empty-list path should still pull in the phone's contacts.